When a product appears more than once in a video, the watch screen times its click-to-buy window from the product's last appearance, not its first. As a result, viewers cannot buy the item when it first appears on screen. The window should start at the product's first appearance.

Right now, for each product in videoProducts, the loop over product.getAppears() calls timeMap.put for every appearance, keyed by the product id. Each put overwrites the one before it, so only the start of the last appearance remains in timeMap. The click-to-buy window is computed from that stored start, so for a product that appears several times it opens late.

The simplest fix is to write to timeMap only when the key is still absent. That keeps the first appearance's start and leaves the rest of the loop unchanged. The code assumes getAppears() returns appearances in playback order, and that is probably true, but I should check it. If the order is not guaranteed, I would need to keep the minimum converted start instead. Products with a single appearance behave as before, and productMap is unaffected. A test should use a product with at least two appearances and check that its click-to-buy window opens at the first one's start.